Null-argument checks across the codebase still call Intrinsics.checkNotNullParameter. The wanted outcome is for them to go through the project's own Checks helper instead. This includes the checks in SavedStateViewModelRestorer's restore paths. The change matters so that parameter validation is consistent everywhere and comes from one place.

Right now SavedStateViewModelRestorer.restoreSavedState checks registry and lifecycle with Intrinsics.checkNotNullParameter. The loop over viewModelStore keys checks each key the same way before looking it up in viewModelStore.map. closableViewModel is not checked; a null there would fail on the getCloseable call, and I keep that as it is. The other files still use Intrinsics too, so this is a codebase-wide swap to Checks.checkNotNullParameter with the same argument names. I could write an inline null test or use Objects.requireNonNull, but the other call sites already move to Checks, and one shared helper keeps the messages uniform.

Behaviour should not change. The same parameter names are passed, so a null registry, lifecycle or key should still fail before any lookup or attach happens. I still need to look at Checks to confirm it throws the same kind of exception. I also need to check whether this file imports it or sits in the same package, and whether the Intrinsics import becomes unused. A test should pass null for registry and for lifecycle and assert that the call fails with the right parameter name. It should also assert that an already attached LifecycleSavedStateAttacher is left untouched.